The explanatory comments in DownloadCallback still refer to members by single-letter names like c, b_2, d, f, h and a, plus context.d. The code around them already uses descriptive names such as DownloadService.FileDownloadCallBack, FileCallback, onFinish, onInstallAppAndAppOnForeground, installApp, close, onStart and dismissNotificationProgress. Anyone reading the comments has to guess which member each letter means. The comments should name the same members the code uses, and their meaning should stay exactly as it is.

Several comments in DownloadCallback describe real behaviour: every method casts the callback to DownloadService.FileDownloadCallBack, onFinish short-circuits when the listener returns false, the foreground check decides between the tap-to-install notification and a direct installApp, close can run twice on the normal path, and the start notification is built only when dismissNotificationProgress is false. But those comments name things with letters like c, b_2, d(response), f(response), h, DownloadService.a and context.d, which match nothing the code now calls. The descriptions are still correct. Only the names are stale, so I only need to swap in the identifiers the code itself uses.

I'll map each letter by reading the code under it rather than guessing. The cast target is DownloadService.FileDownloadCallBack. The base type a callback implements becomes FileCallback. The listener's pre-install hook is onFinish. The foreground-path check is onInstallAppAndAppOnForeground. The install helper is installApp. The repeated call is DownloadService.close. The flag is dismissNotificationProgress, and the listener hook in showStartNotification is onStart. I'll keep every statement about behaviour as it is, including the shared notification id 0 and the remark that close must tolerate repeated calls. Correcting any behaviour the comments describe belongs in a separate change.

Comments in other classes that use the same letters, such as QwbkListAdapter's notes on onError, onFinish, exception and filePath, should get the same treatment so the vocabulary stays consistent. No code changes here, so no test is needed. The check is that the project still compiles and that each renamed reference matches a member that actually exists.